When a private-message chat is open, the screen listens for a system-wide "refresh" broadcast. That broadcast carries a sender uid and name and moves the chat to that person. Any broadcast with that action can switch the open conversation, including one from outside our own push handling. Only our own push paths (Xiaomi, Umeng, the notification receiver and the other-push activity) should be able to move an open chat to the sender of a tapped private-message push. A broadcast from anywhere else should leave the chat alone. A test should cover both cases.

Right now `ChatInterfaceActivity.registerRefreshReceiver` registers `refreshReceiver` for "che360_bbs_short_msg_refresh" with the ordinary `registerReceiver`. The push handlers in `MiPushReceiver`, `NotificationReceiver`, `OtherPushActivity` and `UmengPushCustomService` send that action through `BroadcastHelper.send`, with "his_uid" and "his_name" in a bundle. They do this when a private-message push is tapped while the chat is on top. The receiver then probably reloads the conversation for the new uid and resets the title. Because the registration is process-external, nothing ties the sender to our own code. An intent from anywhere with that action and those extras reaches the open chat.

The fix is to keep this traffic inside the app with `LocalBroadcastManager`. The activity registers `refreshReceiver` through the local manager. Each of the four push paths sends `new Intent("che360_bbs_short_msg_refresh").putExtras(bundle)` through the local manager, not through `BroadcastHelper`. I'm not making `BroadcastHelper` restrict its own delivery, for example with a permission or a package on the intent. It is probably shared with other actions, and a local broadcast states the intent directly: this event never leaves the process. The action string and extra keys stay the same, so the receiver body needs no change. In `UmengPushCustomService` the `BroadcastHelper` import becomes unused and goes. In the other three it may still be used elsewhere, so I leave their imports alone.

A local registration has to be undone locally, so I add `onDestroy` to unregister `refreshReceiver` from the local manager before `super.onDestroy()`. I still need to check whether the activity already calls `unregisterReceiver(refreshReceiver)` somewhere. If it does, that call would now throw because the receiver is no longer registered with the context, so it has to go. I also need to check that `registerRefreshReceiver` runs only once per instance, or a double registration would deliver the refresh twice.

On the push side, the branch that broadcasts depends on the chat being the top activity. Otherwise the handlers open the chat with a "touid" bundle, and that path is unaffected. Since all four senders and the single receiver move together, no path is left sending globally to a receiver that now only listens locally. That mismatch is the real risk of doing this piecemeal.

For the test, I pull the open-the-chat-with-老李 setup out of `emptyTextIsNotSent` into an `openChat` helper. It answers the ban check with "not banned", calls `ChatLauncher.openChat` with uid "34", and returns the next activity. The new test stubs the pm detail endpoint with an empty list and opens the chat. It first sends a global broadcast through `app.sendBroadcast` with the refresh action and uid "56"/"老王", idles the main looper, and asserts the title still reads "老李".

Then it drives the real path. It sets the running tasks so `ChatInterfaceActivity` is the top activity. It builds a `MiPushMessage` whose extras have pushType "notice" and a Base64 pushJson describing a "private_short_msg" from uid "56", "老王". It calls `onNotificationMessageClicked`, waits until a detail request goes out with touid "56", and asserts the title becomes "老王". That pins down both directions: outside broadcasts are ignored and our own push still moves the chat.